The party room screen tests cover too little, and the chat check is unreliable. The room test checks only that the seat adapter counts two users. It never checks that the seat rows are drawn with their avatars. It also looks up the chat input by view id across all fragments, so it can pick a stale input dialog left over from an earlier tap. And nothing covers sending a gift from the room. The tests should confirm that the seats are visible, that a sent message clears the input, and that a gift goes out with the room's id and play type.

Today the room test opens the room, checks the title, and checks that the seat list's adapter holds two items. That only shows the data reached the adapter. It says nothing about whether rows were laid out or whether their avatars were visible with a real size. I want to wait until the seat list actually has two child views. For each child, the test should find R.id.me_avatar and assert that it is shown and has a width and height above zero.

The chat part uses a helper, find, that walks every fragment and returns the first view that matches the id. The trouble is that tapping the chat entry adds a ChatRoomInputDialog, and an earlier one may still be attached. find then returns whichever dialog comes first, not the one on screen. I will replace it with shownInput. This helper walks the fragment tree, including child fragment managers, and keeps the last ChatRoomInputDialog it meets. The test then waits until that dialog's getDialog() is showing and takes the input box and send button from its own requireView(). I considered searching for a focused EditText instead, but going by the dialog type is more direct and matches what the user actually sees. ChatRoomListActivityTest has the same find helper in its say method, so that gets the same fix and the old helper is removed there.

Once the message is sent, the test should check more than the message list. A proper send also empties the input. The wait becomes "the text is empty and the message shows", and after it the test asserts an empty string, so a send that leaves text behind fails.

The tap helper currently calls performClick on the nearest clickable ancestor whether or not it is enabled. performClick can still return true on a disabled view, so the helper can report success for a tap a real finger could not make. I will make it return false unless the view is enabled. The gift flow depends on this, because the send button, 赠送, is probably disabled until a gift is picked.

For the new gift test, the server should answer /v3/gift/list with one gift, g7 "Rose". Both /v3/gift/give and /v3/gift/batchgive get the same answer, since I am not sure which endpoint the panel uses for a single receiver. The gift panel opens on the top activity, which AppListenerHelper tracks. That listener is normally set up at app start, which these tests skip, so the test calls initAppListener on the Robolectric application first.

The test then checks that ivGift is shown with a real size, taps it, and waits until both tapping "Rose" and tapping "赠送" succeed. A tap made before the list has laid out picks nothing, which is why both taps are retried inside the wait. The test then takes whichever give request arrived, URL-decodes its form body, and asserts that it contains giftId=g7, roomId=5501 and secondScene=0. That last value is the room's play type, which is the point of the test. The class comment also needs updating to describe the seat display and the gift path.